The pianist battle hardcodes the wave damage (20.0F) and the music cap for syncing (144.085 seconds) inside the battle logic. These values belong with the rest of the battle timing data. They should come from one shared place, so tuning or a new song can't leave the battle out of step with the timeline.

Right now PianistBattle passes a literal 20.0F to PianistWaveDamage.hit when a player is on a wrong-colored floor at a crossing. In synchronize it clamps seconds() to a literal 144.085 before deciding whether a sync is due. Both numbers really describe the battle timeline: the song length and how hard a wave hits. If someone edits the timeline and forgets these literals, syncs would stop at the wrong moment or damage would drift. I'm reading both from PianistBattleTimeline as WAVE_DAMAGE and MUSIC_DURATION_SECONDS, which probably have to be declared there with the same values. That beats keeping private constants in PianistBattle, because the timeline is where the schedule lives.

Behavior should stay exactly the same, including the once-per-second sync throttle and the cap. The comment about 144.085 may then need rewording. A test should check that damage is still 20 and that syncs freeze once time reaches the duration.